BaseActivity does not compile today. It uses R.id resources without importing the app's R class, and it calls a method named u(false) on the support action bar that does not exist in the public API. The toolbar title should stay hidden, and the base screen class needs to build so every screen extending it works.

In onCreate-style setup, BaseActivity looks up views such as right_button through R.id and sets the toolbar as the support action bar. Two things stop this from building. R is not imported, and other screens in the project import it from com.guanquan, for example the new ZhiyueSlideActivity. The call getSupportActionBar().u(false) also uses a name that is unclear and is not part of the ActionBar API. From context it is meant to stop the action bar from drawing its own title next to the custom toolbar views, which is what setDisplayShowTitleEnabled(false) does. I am importing com.guanquan.R rather than qualifying each reference, because the other activities use the import.

Edge case: getSupportActionBar() can return null. That should not happen right after setSupportActionBar(toolbar), but the toolbar lookup itself still needs a look. For tests, the project must compile, and on a BaseActivity subclass the action bar should report that title display is off while the toolbar navigation click still works.